The farm's plant panel and the crop display look broken. On the plant panel, the 增加次数 button sits on top of the 剩余次数 label. The panel's own close X lands on the farm screen's close X, so a tap can hit the wrong one. In the partner picker, each card's level and job line is not placed under the partner's name. After planting, the countdown text does not sit on its plot. All of these should lay out cleanly. The farm journey test should guard each one so they do not come back.

Right now PlantPanel sizes itself to 90% by 95% of the screen. At that width its close button probably reaches the corner where FarmScreen keeps its own closeButton, and the two overlap. Narrowing the panel to 85% should pull its X clear. The add-count button is set bottom-left with a margin through setVerticalAlign. It ends up overlapping remainCountLabel, which suggests that call does not anchor the button the way the code intends. setVAlign looks like the call that places a component inside its parent, but I still need to confirm that.

PartnerCard has the same pattern. It positions the icon and both labels with setMargin, and it bottom-aligns the level label with setVerticalAlign. The comment says the 74 left offset is there to clear the icon. Judging from the result, though, margins are probably not what this container uses for placing its children. I plan to switch the card, the icon and both labels to setPadding and use setVAlign for the level line. PlotView's cropView calls setHorizontalAlign(Center). That most likely centres the whole 200-wide view instead of its text, which shifts it off the plot's left edge. setTextHorizontalAlign should centre the text and leave the view where it is.

In FarmTownTest I want geometry assertions, not only screenshots. On the plant panel, addCountButton and remainCountLabel must not intersect. The panel's getCloseButton() must not intersect FarmScreen's closeButton, which is private, so I read it by reflection. I also tap selectPartnerButton and take the first PartnerCard in partnerPopup. There, child 2 (the level label) must start at or below the centre line of child 1 (the name). Then I tap that card and confirm planting. After planting, cropView's left edge must equal the plot's left edge. I also add a "j33-partners" shot.

The last check compares one pixel in the centre cell before and after the land upgrade, currently at (350, 160). With the countdown and layout moving, that point probably no longer samples the plot reliably. I plan to move it to (350, 240), which the screenshots still need to confirm is inside the centre cell.